Calling getEJBHome on the stub for the R01J message patterns manager service fails over IIOP with a ClassCastException. The method should return a usable EJBHome reference, because remote clients depend on it to reach the bean's home interface.

In the `_get_EJBHome` path, the stub reads the reply with `in.read_Object()` and casts the result directly to `javax.ejb.EJBHome`. Only after that does it hand it to `PortableRemoteObject.narrow`. The comment right above says what goes wrong. Over IIOP, the unmarshalled value is a generic CORBA object reference, not something that implements `EJBHome`. The eager cast therefore throws before `narrow` ever runs, which makes the narrow pointless.

The fix is to pass the raw result of `read_Object()` straight into `narrow` and keep the outer cast on narrow's return value. That matches what the comment describes. The lazy loading of `ejbHomeClass` through `loadClass` and the `ApplicationException` handling stay as they are. A test should call `getEJBHome` against a server reached over IIOP. It should check that no ClassCastException occurs and that the returned object is an `EJBHome` that can be used. It is probably worth checking whether other stub methods cast `read_Object()` results before narrowing in the same way.